The message service's socket connection does not recover or shut down properly. Once a connection attempt fails or the server closes the connection, later reconnect attempts keep failing. A clean close from the server is not treated as a lost connection, so chat stops arriving. Heartbeats and chat sends can stall the app's UI thread while they wait on the network. After the service is destroyed, its timer, reader thread and socket keep running and it may keep reconnecting. The connection should recover reliably, sending should never freeze the UI, and destroying the service should stop all network activity.

Today the service holds one `Socket` field, created once when the service is built, and `startSocket` calls `connect` on that same object every time. A `Socket` that has failed to connect or has been closed cannot connect again. So after the first failure every retry from `ReConnect` throws, and the service never gets back online. The reader thread also only posts `CONNECT_BOOM` on an `IOException`. When `read` returns -1 because the peer closed, the loop just ends, with no reconnect and nothing closed.

Sending has a separate problem. `setData` is called straight from `mHandler`: for the heartbeat, for `SEND_CHAT` and for `SEND`. `setData` already shows a Toast, so that handler probably runs on the main looper. That means socket writes happen on the UI thread. For request code 1002 on a closed socket it can even call `startSocket`, which blocks in `connect` for up to 60000 ms. Finally, `onDestroy` only prints a line. `mTimer`, the reader thread and the socket all outlive the service, and a late `CONNECT_BOOM` would start reconnecting again.

For reconnecting, I'll close the old socket and create a fresh one just before each `connect` in `startSocket`. Resetting it some other way won't work, because a socket can't be reused. The reader thread should capture the socket it was started for, so the checks on it don't pick up a replacement made by a later reconnect. On -1 the reader will close its input stream and post `CONNECT_BOOM`, the same as on an `IOException`, and the exception path will also close the stream.

For sending, I'll move each `setData` call onto its own short-lived thread instead of making the handler blocking-tolerant. That covers the heartbeat, `SEND_CHAT` and `SEND`. The values those runnables capture (`res`, `event`, `cm`) have to be final. Once several threads can touch the socket at once, `setData` and `startSocket` need to be `synchronized` on the service. Otherwise a heartbeat could write to a socket that a chat send is replacing. The Toast in `setData`'s failure path must then be posted through `mHandler`, since `setData` now runs on a background thread. I'll also throw an `IOException` if `socket` is null before writing, so that case goes down the existing failure path.

For shutdown, a volatile `destroyed` flag is set in `onDestroy`, and `onDestroy` also cancels `mTimer`, interrupts `repleThread` and closes the current socket. `startSocket` returns early when the flag is set. The `CONNECT_BOOM` case ignores the message after destroy, so a reader thread that dies because its socket was closed doesn't start a new reconnect loop. One edge case is that a sender thread may already be blocked on the lock when destroy happens. The flag check inside `startSocket` keeps it from opening a new connection, but a write to the old socket will simply fail and report as usual. Another is that a socket closed during `connect` will raise an `IOException` to the caller, which is the expected behaviour.

A test should check four things. Repeated failed connects followed by a reachable server end up connected. A server that closes cleanly triggers a reconnect. A 1002 send against a dead server does not block the main thread, and its failure Toast still appears. After `onDestroy`, no timer tick, heartbeat or `CONNECT_BOOM` opens a new socket.